The banner setup in the Weke fragment calls the same `setData` on the banner in both branches of the empty check, so the clearing behaviour is hard to see. Simplify the method so it reads as a single path, with the same behaviour for empty and non-empty banner lists.

Right now `initBanner` branches on `banners.size() > 0`. The if branch calls `headerBinding.wekeBanner.setData(R.layout.item_weke_banner_image, banners, null)` and then sets the image loader. The else branch makes the identical `setData` call. That duplication hides the point made in the method's comment: passing an empty list is what clears the earlier pages, so the click listener never looks up a stale position in the new list. I will move `setData` before the check, so it runs unconditionally, and keep only `loadImage` under the condition. The order of `setData` and `loadImage` in the non-empty case stays the same.

This is a pure refactor. `setOnItemClickListener` is still registered after the check in both cases, as before. `WekeMainActivity` has the same pattern with `adList`, and I am changing it the same way, moving its comment onto the unconditional call. A test should check two things. A non-empty list loads its pages and images. An empty list leaves the banner with no pages, so a click cannot index into it.